If a screen is torn down while its ad-check request is still in flight, the late config response still starts ads for that screen. Once the ad manager has been torn down, a config that arrives afterwards should be ignored, so nothing starts on a dead screen.

Right now, when a response comes back for the AD_CHECK endpoint, the callback stores resData.getMap("item") into adConfig and calls onConfigLoaded() unconditionally. destroyAll() clears handler messages 1 and 2, but nothing records that teardown happened. So if the request is still pending when destroyAll runs, the response later reaches onConfigLoaded() and probably schedules fresh handler messages or starts ads against a screen that no longer exists. Clearing messages cannot help here, because the work is created after the clear.

I'll add a `destroyed` field to the class, default false, next to the other state fields. destroyAll() sets it first. The AD_CHECK branch checks it before calling onConfigLoaded(). Storing adConfig is harmless, so that step stays as it is. Cancelling the request itself might be cleaner, but I don't know whether the request layer supports cancellation, and a flag covers every path into the callback.

Still to look at: any other callback or handler path that runs after teardown. A test should call destroyAll(), then deliver an AD_CHECK response, and assert that onConfigLoaded() has no effect.